The attendance screen's view model only holds a non-null list of records, so there's no way to show "no data", such as after a failed fetch or a reset. It should be able to hold an empty value, and observers need to handle it safely.

Right now AttendanceViewModel keeps attendanceLiveData as a MutableLiveData of a non-null ArrayList<AttendanceRecord>. It exposes it read-only as attendanceStatusLiveData, returned by getAttendanceStatusLiveData(). That type says observers always get a list, but LiveData has no initial value until something is posted, and the code that posts to it probably wants to signal "no result" on errors. Faking that with an empty list would mix up "no records in range" with "nothing loaded". So I'm making the element type nullable, ArrayList<AttendanceRecord>?, on the mutable field, the private read-only view and the public getter, so all three stay the same type.

Other code needs work too. Wherever getAttendance or the repository callback posts values, it probably should post null on failure. Every observer of getAttendanceStatusLiveData, likely an activity or fragment, must null-check before reading the list. Tests also touch attendanceLiveData directly because it is internal, so they need updating. A test should pin down that a failed fetch posts null, that a successful fetch with nothing in range posts an empty list, and that the two stay distinct.